The dynamic image effects base class still imports Bitmap and TypeHelper from old locations that are being consolidated. Point it at the shared, canonical Bitmap and TypeHelper the rest of the codebase is moving to, so all code uses one implementation and the build stays consistent.

Right now the base class for dynamic image effects pulls Bitmap from the thirdparty gdi package and TypeHelper from the thirdparty types package. Other files in this round of work are converging on a single Bitmap under the converted system drawing package and a single TypeHelper under the internal util package. If this class keeps the old imports, it ends up handing one Bitmap type to collaborators that expect the other, or depending on a TypeHelper copy that may go away. I am changing only the import lines and leaving the class body alone. That holds only if the new Bitmap and TypeHelper expose the same members this class calls.

I still need to check that. Painter and EffectApplier still come from the thirdparty packages, so I have to confirm they accept or return the new Bitmap type. Otherwise those call sites need conversions or matching import changes. A compile of this module, plus an existing effect-rendering test that produces a bitmap, should pin down that behavior is unchanged.